DisconnectDeviceUseCase_Factory is still typed against the session preferences and settings store types the disconnect use case used before. The use cases now take SessionPrefsStore and SelectedVirtualKeyLoader, so the factory no longer lines up with what it builds. The factory's provider fields and its create method need to use those same types so that dependency wiring for disconnecting a device compiles and stays consistent.

Right now the factory keeps a Provider of com.solraria.kaas.library.storage.SessionPreferences and a Provider of com.solraria.kaas.library.internal.SettingsStore. Its static create passes those straight into new DisconnectDeviceUseCase. The neighbouring use cases have moved to com.solraria.kaas.library.a.SessionPrefsStore and com.solraria.kaas.library.internal.SelectedVirtualKeyLoader. GetVirtualKeysUseCase, for example, now reads the selected key through loadSelected(). The DisconnectDeviceUseCase constructor probably changes the same way, so the factory's types no longer match. That mismatch is the need here.

I only retype the two provider fields and the matching create parameters. I keep the field names preferencesProvider and settingsStoreProvider, and the parameter order (context, config, preferences, bleClient, settingsStore), so nothing that calls create by position breaks. The rest of the factory, such as its get method, still needs a look to confirm it uses the same types. I also need to check that the DisconnectDeviceUseCase constructor takes exactly these types in this order. A compile of the dependency graph, plus a test that create returns a usable use case from these inputs, pins it down.